When the gallery bridge lists image records and a date column such as datetaken is requested, the value comes back wrong. These dates are in milliseconds and do not fit in an int. Callers need the full timestamp, and a test should lock this in.

In the record builder in AndroidGalleryBridge, DATE_TAKEN, DATE_ADDED and DATE_MODIFIED all go through cursor.getInt before being appended. Date taken is stored in milliseconds since the epoch, and that is well past the int range, so the value is truncated. Whatever reaches MediaNativeCallback is then garbage. The fix is to read these three columns with getLong. DATE_ADDED and DATE_MODIFIED are probably in seconds and would fit today, but widening them costs nothing and keeps the branch uniform. The string they append stays the same for small values.

In ListingRulesTest I want a test that calls getImageFiles on c.jpg asking only for datetaken. It should parse the last MediaNativeCallback record and assert that the field equals the file's lastModified value as a string. This probably relies on the test gallery seeding datetaken from lastModified. That value is large enough to overflow an int, so the test fails under getInt and passes under getLong.